The preview lambdas in MoreOptionsComposableSingletons carry an ObjectPropertyName suppression that does nothing for them, since their names already follow normal camelCase. The unneeded annotations should be cleaned up so the suppressions in this file mean something and don't mislead readers.

The object holds two preview properties, moreOptionsSheetPreview and moreOptionsSheetWithoutCancelPreview. Each is marked @JvmField and typed as a @Composable () -> Unit. Both also carry @Suppress("ObjectPropertyName"). That inspection flags object property names that break Kotlin naming conventions, such as leading underscores or odd casing. These names are plain camelCase, so the suppression silences nothing and reads as if something unusual were going on.

My fix is to drop that single annotation from both properties. I'm keeping the class-level @Suppress("ClassName") and @JvmField, because I haven't checked whether either is still needed, and @JvmField may matter for how callers reach these fields. Nothing about behaviour changes, and the preview bodies and callbacks stay as they are. There is nothing to test in a new test. The check is that the file still compiles and lint raises no ObjectPropertyName warning on these two properties.